On the system settings screen, each statistics list (vehicles, drivers, management, roles) keeps growing: the default placeholder items remain, and every time a new summary arrives its stats are appended below the old ones. As a result, entries show up duplicated and stale. Each list should show only the stats from the latest summary, replacing the defaults and any earlier data.

The observer on viewModel.getSummaryLive() builds fresh stat lists with buildCarStats, buildDriverStats, buildUserStats and buildRoleStats, then passes each to addItems on the matching adapter. The existing comment says it outright: the default items added earlier stay in the same adapters. So the first emission stacks real stats under the placeholders, and any later emission stacks again. The lists are full snapshots, not deltas, so appending is the wrong operation. I'll switch all four adapters to replaceItems, which probably already exists on the shared adapter base. I still need to check that it clears the old contents, stores the new list and notifies the view. I'll also update the comment to match.

The roles list has an edge case. When roleStats is empty, the list is hidden and roleAdapter is not touched, so it keeps whatever it last held. That is harmless while the list stays hidden, and if roles come back, replaceItems overwrites the old data anyway. A test should push two summaries in a row and check that each adapter's item count equals the size of the latest built list. It should also check that none of the default items remain after the first emission.